The province picker dialog fills its city column by casting each entry of a province's list to City before reading its Chinese name. That cast is redundant noise and can fail at runtime. The column should read names directly from the list's typed entries, with no cast.

Today SelectProvicesDialog, when a province is picked, loops over provinces_list.get(position).getList(), casts each element to City, and adds its getCnName() to city_name. The City import exists only for that cast. The cast is there because the code does not trust the element type. If Province.getList() already returns a typed list whose elements have getCnName(), the cast adds nothing. If it does not, the cast is where a ClassCastException would come from. I still need to confirm the declared return type of Province.getList(), which probably has to be a generic list of a type exposing getCnName(). SelectCityDialog has the same pattern with GoodsProvince and getName(), and I'm changing it the same way.

I'm dropping the cast and the now-unused City import rather than adding an instanceof guard, because an instanceof check would hide a typing problem instead of fixing it. The null and size checks on the list stay as they are. A test should choose a province with several cities and check that city_name holds each getCnName() in order. It should also check that a province with a null or empty list leaves the column untouched.